The toast helpers call into the dtoast library through identifiers that nobody can read: the class, the inner toast interface and each chained call appear as long runs of "W" with suffixes. This makes the toast code hard to follow and review, and hard to check against the library's documented API. The calls should use the library's public names (DToast, IToast, make, setView, setText, setGravity, showLong), and every toast should behave exactly as it does now.

Right now `buildToast` imports one opaque type from `com.dovar.dtoast` and another from `com.dovar.dtoast.inner`. It returns the inner one and chains four calls. Reading the arguments, those calls are probably a factory taking the context, a call that installs a freshly inflated `base_toast_view`, one that puts `content` into `R.id.content`, and one that sets `Gravity.CENTER` with offsets 0, 0. `displayLong` then makes one more unreadable call. The names themselves are unclear, so I have to infer each call's role from its argument shape. That is the whole problem. I want to swap each call for its real library name (make, setView, setText, setGravity, showLong) and change the return type to IToast.

I am not wrapping these calls behind local aliases, because that would keep the confusion in place. The arguments, the layout, the view id and the gravity stay the same. The javadoc's promise of a fresh inflation per call also stays true, so behaviour should not change. `displayShort` and any other method in the class that still uses the old names need a look too. `SystemToastMessenger.showCustomToast` builds the same chain and ends with `show()`, so it needs the same renaming. Other callers elsewhere in the project probably do as well. The main check is that everything compiles against the real library API. A test, or at least a manual run, should confirm that both the short and long paths show a centred toast with the given text.